DeviceListView has three places that apply the configured corner radius: the local device row's bottom corners, the list's top corners when the attribute is read, and all four list corners when the local device row is hidden. Each one copies cornerRadius into a throwaway local (adjustedRadius or radius) that is never changed before use. The name "adjusted" suggests some adjustment happens when none does, which misleads readers. The code should read plainly. Rounding must look exactly the same as it does today.

Today, the constructor creates localDeviceView and applies corner radii to its bottom corners. readAttributes reads vzb_deviceListCornerRadius into cornerRadius and rounds the listView's top corners. When the local device row is hidden, the visibility method rounds all four corners of listView and hides footerDividerView. In every case the value passes through a local float that is assigned straight from cornerRadius and never modified. The adjustedRadius name in particular implies a scaling or offset step. A reader is likely to go looking for that step, or assume one was dropped.

The cleanest fix is to pass cornerRadius directly to ViewBackgroundHelper.applyCornerRadii in all three spots. I could instead add a real adjustment helper, or keep one shared local with an honest name. Neither adds anything, because the value is the field itself. The order of arguments must stay exactly as it is: zeros first then radius for the local row, radius first then zeros for the list top, and radius on all four corners when hidden.

The existing comment about top and bottom corners still describes the behaviour, so it stays. There are edge cases around ordering, but they are unchanged. The constructor call probably uses whatever cornerRadius holds at that moment, and that may depend on whether readAttributes has already run. That ordering is untouched, and I don't change it here. No other files need edits. This is a behaviour-preserving cleanup, so a test would only confirm that the radii reaching applyCornerRadii equal the styled dimension in each of the three situations.